The preset edit dialog no longer compiles. The shared selector sections, the theme colours and the preset model were all renamed, but the dialog still uses the old names. It needs to build against the current names and behave exactly as before. That means the same labels, colours, ranges, steps, spacing and quick-pick options, and the same handling of each edit. A saved preset must also still carry its short recap in the field that the preference store now writes and reads back. Otherwise a custom preset would lose its summary line, or fail to save at all.

The dialog body is built in `PresetEditFormBody`. It stacks two `DurationSelectorSection`s (round and rest), a `RoundsSelectorSection` and a `CadenceBeepSelectorSection`, and each one writes back into the draft through `onDraftChange(draft.copy(...))`. `buildSavedPreset` then turns the draft into a `TimerPreset`. It uses a `custom_` plus UUID id when there is no existing id, and a trimmed name that falls back to "Profil personnalisé". The recap string goes into a field called `subtitle`. The theme colours come in as `DarkSurface`, `PhaseRestColor`, `PhaseWorkColor` and `TextPrimary`.

None of those names exist any more. The colour file now declares lower-camel values: `darkSurface`, `phaseWorkColor`, `phaseRestColor`, `textPrimary` and the rest. The preference repository encodes and decodes a `description` key on `TimerPreset`, so `subtitle` is gone from the model. The selector sections take new parameter names. Label, colours, selected value, range, gap and callback become `title`, `color`, `accentColor`, `selectedValue`, `valueRange`, `spacing` and `onValueChange`. The rounds section takes `rounds`, `highlighted`, `spacing` and `onRoundsChange`. The cadence section now has `showSlider` where it had `showSpinnerTickEffect`. The settings screen already calls `PresetEditDialog` with `preset`, `roundSeconds`, `restSeconds`, `totalRounds` and `intervalBeepSeconds`, so the dialog's own signature has to take those names too.

For the colours I import the new values under the old capitalised names with `as` aliases. The file uses those identifiers in several places beyond the form body. Aliasing keeps every one of those call sites untouched and limits the edit to the import block. The alternative is to rewrite every use to the lower-camel name. That is cleaner in the long run, but it spreads a purely mechanical rename across the whole dialog and makes a real behaviour slip harder to see. The aliases can be dropped later in a dedicated pass.

The section calls are a straight rename, and every argument value stays as it is. The round keeps 30f..600f with step 15, and the rest keeps 10f..180f with step 5. Both keep 12.sp labels, 6.dp spacing, `Color.Black` and `Color.White` as the accent, and the same option lists. The rounds section keeps its 16.dp spacing. The one mapping I need to check rather than assume is the cadence section. `showSpinnerTickEffect = false` becomes `showSlider = false`, and I want to confirm in the component that this still gives the layout the dialog had. The same goes for `highlighted = false` on the rounds section. If the new parameter means something different, passing false could hide a control the user needs. In `buildSavedPreset` only the field name changes, from `subtitle` to `description`. The id, name fallback, seconds, rounds and cadence stay the same.

I also need to rename the `PresetEditDialog` parameters to match the caller and thread them into the initial draft unchanged. Any other place that still reads `preset.subtitle`, probably the preset list rows, needs a look as well.

A test should pin down what `buildSavedPreset` produces. A blank name should give "Profil personnalisé". A null id should give an id starting with `custom_`, and an existing id should be kept. The recap should land in `description`. Round-tripping that preset through the repository's save and read should return the same description. A UI check that the round and rest sliders still stop at their old bounds and steps would catch a parameter that got mapped to the wrong slot.